In the expandable friend list, searching only ever narrows the results. After I type a query and then delete characters or change it, members hidden by the earlier search never come back. Each new search should run against the full friend list, and a fresh list passed to setData should be what later searches use.

MyFilter's performFiltering takes a copy of mUserList under mLock and filters that copy. publishResults probably writes the filtered result back into mUserList, so the next filter pass starts from the already-narrowed list rather than from everything. That explains why widening a query never brings members back. The natural fix is the one ArrayAdapter uses. Keep a separate unfiltered snapshot, mOriginalValues, created lazily under mLock on the first filter from the current mUserList. Every later pass copies from that snapshot instead of mUserList. I still copy per pass because filtering runs on a worker thread.

setData replaces the data, so it has to drop the snapshot by setting mOriginalValues to null under mLock. Otherwise a later search would bring back stale members. It's worth checking whether publishResults or an empty query restores the full list from the snapshot. A test should filter "ab" then "a" and see the wider set return, then call setData and confirm later filters use only the new members.